Fragments declare their toolbar title and action under a different name in almost every class: abstract properties on BaseFragment, but getTitle, getBackAction, getActionName, getScreenName or getActionTag elsewhere. Screens should expose the toolbar title and action under one consistent contract, so the toolbar setup treats them all alike.

BaseFragment declares toolbarTitle and toolbarAction as abstract vals. Its toolbar update returns early if the fragment is hidden, then reads both values and passes them to the listener through setMessage and setTitle2. AuditLogFragment overrides these vals, returning the activity_list_title string and a null action. Other fragments such as ViewAllFragment, LoadingFragment and VideoPlaybackFragment implement the same idea through their own methods and intermediate base classes. I am settling on one pair of functions, getToolbarTitle() and getToolbarAction(), declared abstract on BaseFragment. I am not keeping the properties because several subclasses already write these as overridden functions. Moving everyone to functions means fewer rewrites than turning those functions into properties.

In this fragment the change only swaps the syntax. The title still comes from getString, so it must still be read while the fragment is attached, as before. The action stays nullable and returns null. Every BaseFragment subclass has to be migrated, along with BaseFragment's own call site. Any Java callers that used getToolbarTitle() before probably keep working, but that still needs a look. A test should check that the toolbar listener receives the activity list title and a null action for this screen.